When the attachment screen starts the camera, the photo file in the app's cache is made writable by every app on the device, and the camera gets a plain file:// address for it. On older targets the platform then has the file scanned into the media store first. The photo should stay private to the app. The camera should get a content link to it that lets it write that one file only for this capture. The test helper and tests should follow the new flow, with no fake media store left behind.

Today PhotoCapture creates the cache file, calls setWritable(true, false) on it, and puts Uri.fromFile into MediaStore.EXTRA_OUTPUT. The app targets below 30, so the platform reacts to that file:// output by asking the media provider to scan the file and handing the camera the content link the scan returns. To let the tests get through that, AppDriver registers its own MediaProvider under MediaStore.AUTHORITY at launch. Its call() records the scanned path and answers with an EXTRA_STREAM id under EXTERNAL_CONTENT_URI. Its openFile() maps that id back to the recorded file. Every other method is an empty stub.

The fix belongs in PhotoCapture. The file stays private, and EXTRA_OUTPUT becomes FileProvider.getUriForFile with the app's existing "galnovex.u8.ma.hrattendance.fileprovider" authority, plus FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The camera then writes through a link the app itself serves, and the platform no longer has a file:// output to scan. I could keep the file:// path and only tighten permissions, but then the camera would have nothing it could write to. I could also keep MediaProvider registered "just in case", but nothing would call it any more, and a fake media store that nobody reaches only misleads whoever reads AppDriver next. So the provider class and its setupContentProvider call both go. That also drops the imports only it used: ContentProvider, ContentUris, ContentValues, Cursor, Uri, Bundle, ParcelFileDescriptor, MediaStore and FileNotFoundException.

The per-test reset in AppDriver already clears FileProvider's static sCache, because the roots it keeps per authority point into the previous test's data folder. That matters more now that every capture goes through FileProvider. Without the clear, a second test would resolve the link into a stale directory. That reset stays as it is. I still need to check that the manifest's provider entry and its paths file cover the cache directory where "newcamear.jpg" lives. If they don't, getUriForFile throws, and the capture fails before the camera even starts.

The tests follow the new flow. AttachmentActivityTest currently writes the photo straight into the cache file before the activity result. It should instead take EXTRA_OUTPUT from the started intent and write through getContentResolver().openOutputStream, the way a real camera would. That way the test proves the link actually resolves to the file the screen later reads.

AttachmentCaptureTest should pin down three things. The output's scheme and authority must be content:// and the app's fileprovider authority. The intent must carry the write-grant flag. The cache file's POSIX permissions must not include OTHERS_WRITE. Its existing write-through-resolver step then covers the rest of the path. If the old file:// behaviour ever comes back, the scheme assertion fails at once, rather than the tests quietly needing the deleted media provider again.